The active voucher screen no longer builds against the code it calls. The shared voucher base fragment now exposes its list, page, view and listener as abstract properties, and the active voucher list must be mutable. Several calls in the active voucher fragment also pass named arguments that do not match the current parameter names of the promo-code input, the voucher-detail navigation, the refresh layout and the data handler. Please bring this fragment in line with those APIs so the module compiles again, with no change to how redeeming, refreshing or opening a voucher behaves.

ActiveVoucherFragment overrides dataListVoucher as a List<VoucherResponseDomain>. GeneralVoucherFragment now declares it as an abstract val of type MutableList, and an overriding val cannot widen to a read-only supertype. The base wraps it once in a lazy property and then clears and appends to it, so it needs the mutable type. I keep the getter returning dataVoucher itself rather than a copy. The lazy capture in the base depends on getting the same backing list every time, which is what InactiveVoucherFragment documents for its own override.

The remaining breakage is named arguments whose names no longer match the callees. InputVoucherView now takes value, onClickSubmit, isValid, isLoading and placeHolder where this code passes code, onClick, isEnabled, isRequesting and placeholderText. Flow.goToTransactionVoucherDetail expects from and status instead of context and voucherStatus. For CustomRefreshLayout and onHandleDataVoucher I drop the names and pass the arguments by position. Their declared parameter names are probably different, or perhaps not usable as Kotlin names, and positional calls avoid depending on them. I still need to check that the argument order matches, context before listener and the result list as the only argument. I rename instead of adding overloads or aliases, because the same alignment is happening in the sibling fragment, the base class, BaseSeatActivity and the payment screen, and parallel signatures would keep the mismatch going.

Behaviour must not change. The input filter keeps only letters and digits, takes at most 20 and uppercases. Submit is valid from 6 characters. isRequesting is set to true before presenter.redeemPromoCode, and loading follows that flag. Navigation still passes voucherId, the voucher status, voucherType, bundleFlag defaulting to false, and couponType. customRefreshLayout still builds a new instance on each access. Its doc comment says so, and I leave it alone.

The main check is that the module compiles together with the base and inactive fragments. Beyond that, a test should confirm that typing in the field produces the filtered, capped, uppercased code. It should check that the button turns valid at exactly 6 characters and that submitting calls redeemPromoCode with that code while showing loading. It should also confirm that tapping a voucher opens the detail screen with the right status and the other arguments. Finally, a successful fetch should fill the same list instance the base fragment later clears on a page-1 pull refresh.